TestApp.login returns the MainActivity before the stream list on screen has an adapter, so tests that look at or use the stream can run against an empty list. Login should return only once the list is populated. Tests also need one way to reach that list, whether the layout is the normal one or the large-screen one.

Right now login starts LoginActivity, fills in the credentials, and returns whatever next(login, MainActivity.class) gives back. Loading the stream probably happens asynchronously after MainActivity appears, so a test that reads the list right after login can find no adapter yet. I want to keep the returned activity, wait with waitUntil until the stream list's adapter is non-null, and then return it. I am assuming waitUntil already exists in TestApp.

Finding the list isn't straightforward. On large screens the current fragment's root view is itself the ColumnListView, which is an AdapterView. Otherwise the ListView sits under R.id.stream_listview. A helper called streamList handles both cases, and tests other than login can call it as well. It assumes getCurrentFragment() returns a fragment whose view exists. If it doesn't, waitUntil would probably fail instead of hanging, and that is worth checking. A test such as HtmlTest's setUp should be able to log in and then switch views without any timing issues.